The message handler in the nearby-hospital screen tells network replies apart by bare integers (4 and 44). A reader cannot tell which request a number means, and the values can silently drift out of step with the codes the request layer sends. The cases should be readable and tied to one shared definition.

Right now the handler in NearbyHospitalActivity switches on msg.what with literals: 4 for the nearby-hospital response and 44 for the city list. Only the Chinese comments say what each one is. The same numbers are hard-coded in other activities too: 44 and 8 in RecommendDoctorActivity, and 44 and 51 in SearchedDoctorActivity. If anyone renumbers a request code, every copy has to be found by hand. I will refer to named constants under App.function (GET_NEARBY_HOSPITAL, GET_CITY and so on) so each case reads by meaning and has one source. Keeping a local constant per activity would just move the duplication around.

The constants have to keep the current values, or messages will stop reaching their branch. I also need to check that the sending side probably uses the same constants. The branch bodies, including the mLoadStatus handling and the -1 error check, stay the same. A test should send each named what code and confirm it reaches the right branch.